The word study tool has two nearly identical rotation tests. One recreates the screen right after setup and never checks which page is showing, so it could pass on any page, or on none of the study pages. The other walks to the read-aloud page and then the sort page before rotating. I want a single test that covers rotation on the choice page, the read-aloud page and the sort page, confirms each page is really on screen before rotating, and expects the "待学习单词 4" counter to come back each time. That removes the duplicated setup and makes the choice-page case explicit.

Right now `theWordsComeBackWhenTheScreenIsRecreated` builds `CourseAnswerActivity2` with a single type-20 module, settles, calls `recreate()` at once and looks for "|待学习单词 4|" in `StudyScreens.texts`. It never asserts which page is up. The intent is probably the choice page, since that is likely the first screen, but nothing pins it down. The sibling test `theWordsComeBackWhenTheScreenIsRecreatedOnTheReadAloudOrSortPage` repeats the same permission grant and module setup, then loops over `R.id.word_study_speaker` and `R.id.sort_recycler`. For each id it calls `step` up to 40 times until the view exists, asserts that it is present, recreates, and checks the counter.

The second test already has the stronger shape, so I plan to fold the first into it. I add `R.id.word_study_tool_choices_cl` as the first entry in the page array and drop the standalone test. If the choice page is already showing after setup, the step loop stops at once because `findViewById` is non-null, and the check costs nothing. If some future change puts another screen first, the test walks to the choice page or fails the presence assertion, instead of passing on the wrong page. Each iteration builds a fresh controller, so one page's state does not carry into the next.

I keep the comment explaining that a rotation rebuilds the activity and its fragments from saved state, and move it next to the `recreate()` call inside the loop. The javadoc should name all three pages and note that each comes back without the tool's listener. That is the condition the read-aloud and sort cases were written for, and it now plainly covers the choice page too. The rest of the loop body, including the controller teardown after the check, stays as it is.

What the test pins down: on each of the three pages, after recreation the word count text "|待学习单词 4|" is present again. Before each recreation, the target page's view must be found within 40 steps. No production code changes.